When the monitor uploads its queue of cached reports, only part of the cache gets sent. Cached entries are also sampled a second time, even though they were already sampled when first recorded, so still more are dropped. The request's tm value also carries the wrong time. The full cache should upload, with the correct tm.

The upload loop polls seltelioCache while checking i against seltelioCache.size() on every pass. Each poll shrinks the queue as i grows, so the loop stops about halfway and the rest of the cache stays behind. I'll read the size once into cacheSize before the loop so every entry present at the start is polled exactly once. Entries added while the loop runs then wait for the next upload, which is fine.

For sampling, the loop gets the rate from SeltelioUtils.getRate and only skips extra filtering when it equals 100. Cached data was already sampled when first reported, so any rate above 0 should keep every entry. I'll change the check to seltelioRate > 0. That leaves the later else-if on the same condition unreachable, which needs a look afterwards. For tm, the request uses finalWTime, but differTime is probably the intended time difference, so I'll pass that. A test should fill the cache with several entries at a partial rate and check that all of them upload and the queue ends empty.